The view code uses several different helpers to look up a color or a string. One set includes getColorCompat and getString, another getStringCompat, and another color, string, localizedString and quantityString. Screens built with the plain getString or getQuantityString calls may not pick up the app's chosen language. We want every screen to look up text through the app's localized lookup and colors through one helper, so all screens behave and read the same way.

In the final-training intermediate results view, the two text views and the yes/no buttons pull colors through getColorCompat. Their text comes from getString, including the format string that String.format fills with right and total. The sibling views mix in further helpers: getStringCompat and getColorCompat in the level picker, color/localizedString in the lesson start view, and color/string/quantityString in the fast-brain intro. getLocalizedQuantityString already appears in the lesson start view. So a localized lookup exists, but a plain getString call probably reads the system locale rather than the app-selected one. I'm standardising on getColor plus getLocalizedString and getLocalizedQuantityString. I'm not keeping a mix of per-file helpers, because that mix is exactly how screens drift apart.

In this view the swap is mechanical. The resource ids, the argument order for the format string (correct count, then total), the button order and the click callbacks stay as they are. I need to confirm that getColor is the project's own extension resolving resources compatibly, and not the platform Context.getColor, which probably needs a newer API level. The same swap has to happen in the overall results, intro, level select, lesson start and fast-brain views, and probably in others that use the old helpers. A useful test would set a non-system app language, open these screens, and check that the labels and the formatted counts appear in that language with the same colors as before.